When a skin, skin pack, map or add-on download breaks off partway, the app fails quietly. It can leave a truncated file where a finished one belongs, and it can still open the install dialog or relabel the button as if all went well. Install into the game's folder has the same problem. A broken-off download should instead show a short toast such as "Download failed, please try again" or "Install failed, please try again". It should leave no file behind, open no dialog, and keep the button's label. Separately, the 3D skin viewer should receive the skin's address whole, even when that address has a query of its own. The viewer page should not read local files or content, nor script other origins.

Today each download task opens the connection and copies the stream into the target file in 1024-byte chunks. Any exception is swallowed; in the add-on task the comment literally says download errors are ignored. Streams are closed only on the happy path. Afterwards onPostExecute decides what to show. In the add-on screen it calls showResourceInstallDialog unconditionally and only changes the button label if the file exists. Progress is always computed as total * 100 divided by the content length.

A dropped connection therefore leaves whatever bytes arrived sitting in the final file. The later existence checks then treat that partial file as a success, and the install dialog in the add-on screen opens regardless. The progress maths is fragile as well: a server that streams without a declared length reports a content length that is not positive. The division then has no meaningful result. The skin viewer has a separate issue. It receives LogBuilder.skinUrl pasted raw after "?url=", so a skin address carrying its own "&" parameters gets split, and the viewer only sees part of it. Its WebView also enables file, content and cross-origin file-URL access, which the asset page does not need.

My plan is to wrap the copy in try-with-resources so both streams close on every path. In the catch, I delete the target so nothing partial survives. The existing convention in these tasks is that callers judge success by the file on disk. Deleting on failure keeps that convention honest without reworking return values, and it is simpler than writing to a temporary file and renaming it. onPostExecute then opens the dialog and relabels the button only when the file exists, and otherwise shows the failure toast. The skin task needs to remember which file it actually opened. If the canonical-path check rejects the name before anything is written, there is nothing of ours to delete. For the install path on newer APIs the skin goes into a document under the picked tree, so failure cleanup has to delete that document. Below API 30 it writes gameSkinDir directly, and that file must go too. For the viewer I encode the address with Uri.encode and turn the four access settings off.

On edge cases, progress is published only when the length is greater than zero. The broken test endpoint sends headers with length 0, so the length is unknown, which exercises exactly that case. The button label check matters in the map, skin pack and both add-on buttons, since each one relabels itself after a good download.

For tests, I add a helper that registers a context on the test settings server. It writes one kilobyte and then throws, so the response ends early. A second helper runs a step and waits for a new toast. It asserts that exactly one toast appeared with the expected text, that the file is absent, and that the latest dialog is not showing. I apply it to the skin download, the install via the folder picker, the legacy install into gameSkinDir, the skin pack, the map, and both add-on buttons, checking labels where relevant. The map failure test moves from a missing file to a broken-off download. The skin viewer test opens the skin from the list after appending a query to skinUrl. It asserts that the page path is the asset page and that its "url" parameter equals the full address, and it checks that all four WebView access settings are false.

The folder-picker setup is needed by both install tests, so I factor it out into a helper that returns the chosen tree URI. The test documents provider currently cannot delete documents, and failure cleanup through the tree calls for that. I give it a deleteDocument that removes the backing file.